The notification list adapter names its local variables as though they were member fields: mRandom and mDrawable. That misleads anyone reading onBindViewHolder's badge code. Give those locals plain names that say what they hold, with no change in how the badge looks or behaves.

When a row is bound, the adapter builds a fresh Random and a GradientDrawable for the title badge. It makes the drawable a radial gradient, sets its size to 100 by 120 and its corner radius to 200, and fills it with a random opaque colour. On JellyBean and later, that drawable becomes the background of holder.imgButton. The "m" prefix on mRandom and mDrawable is the Android convention for member fields. Here they are method locals, so a reader may look for fields that do not exist. I am renaming them to random and badge, because "badge" matches the comment above the code and says what the drawable is for.

This is a rename only, so every call, argument and the SDK check stay as they are. I am also leaving alone the cost of creating a new Random on every bind. The same cleanup is being done on unclear local and parameter names in the other classes. Behaviour is unchanged, so nothing new needs testing beyond confirming the project still compiles.